The location cache test is order-dependent. The SDK's database is shared across the whole test process, so cell, wifi or location records written by earlier tests can still be there when this test runs. A stale cache hit can then decide what the first locate returns. The test should start from empty caches every time, so its result does not depend on which tests ran before it.

In networkFixIsCachedAndServesTheNextLocateAndGeocode, the test builds an SdkConfig, a LocationManagerImpl and a LocationFetcher. It then expects the first locate to go to the mapped server and the next locate and geocode to be served from cache. LocationSdkDatabase is probably a singleton that stays alive for the whole process, so rows written by other tests are still there when this one starts. I'll call clearAllTables after the SdkConfig is built but before the LocationManagerImpl and LocationFetcher are built. Room refuses that call on the main thread, so I'll post it to ExecutorProvider's single executor, which is probably the same one the SDK uses for its database work. A CountDownLatch, checked with assertTrue on a five-second await, makes the test wait until the tables are empty before it goes on.

The database test has the opposite problem. It needs a fresh instance so that it opens its own version-one file. That test resets the private static instance field by reflection before it opens its version-one file. The field name "instance" should be confirmed against LocationSdkDatabase. The cache test needs no reset of its own. It only relies on getInstance returning the shared database, which it can then empty.